Several shared app-state fields have names that don't match what they hold. Generic fields carry the add-request messages and ids, the presence label, the room list and the Yahoo room users. Tests and code that read them are hard to follow and easy to misuse. These fields should get names that say what they contain, with behaviour unchanged.

In the contacts test, waitForRequest checks the add request through AppState.historyList and AppState.listItems. The own-presence step reads AppState.onlineLabel. Those names say nothing about add requests or the presence shown after the own name. Other places have the same problem: room lists sit in pendingInput, Yahoo room users in emptyLabel, and emoticon codes and labels in emoticonTexts and emoticonCodes, where the labels were stored under the name "codes". The fix is a pure rename to addRequestMessages, addRequestIds, presenceLabel and so on. No wrapper or alias is kept, so no stale name survives.

Every reader and writer has to move together. That covers ChatHandler, the frame handlers and the other test classes, and I still need to check for any remaining references in the UI code. The tests keep their assertions: state 10, both vectors non-empty, the last message equal to the expected one, and "Busy" with state 5. Passing them unchanged shows the rename kept behaviour.